The click listeners for home tiles, banners and categories store the value that decides which action a tap triggers in a field called `build`. That name suggests a build number, not a choice of action, which misleads readers and reviewers. Give it a name that says what it does.

HomeFlowerClickListener keeps an int named `build`, set in its constructor next to the owning HomeFragment. onClick switches on it: 0–8 pick a tile, and any other value opens the "handpicked for her" listing (259). Nothing about it relates to a build. It is only a selector for which branch runs, so the name is just confusing. The sibling listeners (ShopClickListener, HomeBannerClickListener, CategoryClickListener2) have the same pattern, so I rename the field in all of them together. That keeps the naming consistent and avoids a mix of the old and new terms.

I rename the public field, the constructor parameter, the switch subject and the Javadoc to `selector`. I leave the case values, the fallback and the behaviour alone. The field is public final, so I still need to search the project for any outside reader of `.build`. Because behaviour doesn't change, existing tests that check which listing each index opens should pass as they are. A test that checks index 0 and an out-of-range value, which should open 259, is enough as a guard.